The watch-function test helpers carry KDoc comments that only restate what the function name and body already say, such as "Taps the device-tab function named [name]". This is noise in the test code. Remove these redundant comments and trim the wordier ones, so the comments left explain something the code doesn't.

In this test class, two private helpers have doc comments. `tapFunction` is documented as tapping the device-tab function named `name`, and `newAlarmEditor` as opening the alarm list and then a new alarm's editor. Both comments repeat the signature. The name and the Pair of two ContentActivity results already say what they return, so I'm dropping both and leaving the bodies as they are. The same sweep covers the sibling test files and the shared page helpers. There I'm removing restating comments on `browser`, `grantNotificationAccess`, `contactsPage`, `setUp`, `closeAll`, `shownTexts` and `clickable`, and shortening the ones that carry real information.

I'm keeping the note on the `confirm` helper that the pickers' intents differ only in extras, because that explains why one helper serves both pickers. I'm also keeping the pinyin-sorting remark, in shorter form, since the expected order depends on it. Nothing changes behaviour, so the existing tests should pass unchanged, and no new test is needed.